The source tags passed under the "EXTRA_MESSAGE" intent extra are typed as bare string literals, both where screens send them and where receiving screens compare them. A typo or rename on either side would silently break the link, and the receiver would fall back to default behaviour, such as showing the logged-in user. Senders and receivers should refer to one shared definition of each tag.

CommonSignFlowActivity already declares a public EXTRA_MESSAGE constant holding "SortContactsAdapter". Its own doc comment admits that the item click handlers never use it. Both onItemClick handlers pass the literal instead, and PersonInforActivity compares the incoming extra against the literals "SortContactsAdapter" and "SortAgentAdapter". ContactsActivity and CommonAgentActivity do the same. The form activities compare against literals such as "Fragment_HRpaJB", "Fragment_HR_Absence" and "Fragment_HrErrand". LoginPageActivity does likewise with "NotesPwdlockoutActivity" and "ChangePassWordActivity". Because every check is an equals against a hand-typed string, a drifted value goes unnoticed by the compiler and only shows up as wrong runtime behaviour.

I'll make each sending class's EXTRA_MESSAGE constant the one source of truth. Senders pass it, and receivers compare against SenderClass.EXTRA_MESSAGE. In this file that means both handlers use EXTRA_MESSAGE, and the doc comment is rewritten to describe the constant as the tag rather than as unused. The values stay the same, so intents built by any code I don't touch still match. The extra key stays the literal "EXTRA_MESSAGE" because only the values are being centralised. Receivers that compare against fragment tags need imports of those fragment classes. Each of those fragments probably needs its own EXTRA_MESSAGE constant, which I still have to check. A test should confirm that tapping an item in either list opens PersonInforActivity with the selected person's details and not the logged-in user.